In SetupPresenter, the shared-preferences read and save methods name their parameters `filename` and `object`. They are really a preference key and the value to store, so callers and readers are misled about what to pass. The parameter names should say what they hold.

Right now getBooleanSharedpreferencesData takes a `filename` and passes it straight to getBoolean on the preferences returned by SharedPreferencesUtils.getSharedPreferences(context, 0), with true as the default. So the string is a key inside one preferences file, not a file name. saveSharedpreferencesData does the same thing: it forwards `filename` and `object` to addSharedpreferencesData, which probably stores a key and value pair. The names suggest someone could pick a different preferences file by passing a different string, and that is simply wrong.

I only rename the parameters, to `key` and `value`. Behaviour stays the same, including the default of true for a key that was never saved. Java parameter names are not part of the method signature, so callers compile unchanged. The ISetupPresenter declarations probably still use the old names and are worth a look to keep them consistent. No new test is needed, and existing tests should pass as they are.